The schema object-type classes set up their companions and object types through Kotlin's synthetic default-argument constructors. They pass a null marker and an integer bitmask instead of real values. This hides what each type declares and ties the code to compiler internals. Each type should state its key fields and interfaces explicitly, and the companion should be a shared instance.

In PairedInterfaceObjectType, the Companion field's initializer creates a fresh PairedInterfaceObjectTypeCompanion with a null argument. It builds the ObjectType with the five-argument form: name, null, the interfaces list, mask 2, and a trailing null. The comment explains that the mask makes the second argument take its default. That only works while the default-argument bridge constructor exists and its bit layout stays stable, and a reader has to decode the mask to know what the type declares. I'll call the three-argument constructor and pass Collections.emptyList() where the mask used to default the second argument. The interfaces list from CollectionsKt.listOf stays as it is. The companion becomes PairedInterfaceObjectTypeCompanion.INSTANCE.

The companion classes probably need to expose INSTANCE, which still needs checking. Sibling types that used mask 6 get two empty lists. A test should pin down that each objectType keeps its name and interfaces and has empty key fields.